The total size of selected files in the preview screen is wrong for large files, such as long videos. Files over 2 GB are undercounted, so the displayed total and any size-based limits are off. The preview total should reflect each selected file's real size.

In PreviewActivity, two places loop over AlbumActivity.listSelectedFiles. For each file that exists, they open a FileInputStream and add fis.available() to length. available() returns an int and only estimates how many bytes can be read without blocking. So it cannot report more than 2 GB, and it was never meant to give the file's size. Large videos end up counted as smaller than they are. Files that are missing or cannot be opened add nothing, and that should stay so.

I'll use fis.getChannel().size(), which returns a long with the real size. It keeps the stream, the try-with-resources and the catch as they are, so behaviour for failing files doesn't change. I'm not switching to File.length() because it returns 0 on error rather than throwing, which would subtly change the existing error path. AlbumActivity and FileUtils have the same available() calls and need the same fix. I should also check that length is a long. A test should show that a file over 2 GB adds its full size to the total.